When opening a holding from the held-investments list, the next screen's start date is always today. The holding's month duration is checked as a date, not the holding's actual interest start date. The screen should receive the real interest start date when one is valid.

In the click handler of HaveInhaAdapter, the start_time extra is filled from getProject_duration_month(), and only if it passes isDateStringValid and is exactly 10 characters. A month count never looks like yyyy-MM-dd, so the check always fails and the else branch sends onSimleData(), today's date. So the bug is the wrong field, not the check. The fallback itself is reasonable, so I keep the same validation and length test and the today fallback, and point them at the item's interest start time through getInterest_start_time().

That getter probably needs adding to the list item bean and filling from the response. The other bean files change as well. The value may be null. I concatenate it with an empty string before validating so a null becomes "null", which fails parsing and falls through to today. That way the length() call is only reached for a valid date.

A test should check three cases. A 10-character yyyy-MM-dd interest start is passed through unchanged. A malformed value yields today. A null value also yields today without crashing.